The model serializers, MockCategory among them, each talk straight to whatever composite decoder or encoder the format hands back. There is no shared place to hook behaviour that should apply to every structure read or write. All serializers should go through one common layer, without changing output.

Right now MockCategory's deserialize and serialize call beginStructure on the incoming Decoder or Encoder and use the result directly. Its sibling serializers do the same, under several declared types (CompositeDecoder, ElementDecoder, StructureDecoder). HubPost even reaches it through an unclearly named method. Adding uniform handling would mean touching every read loop and every write sequence one by one. I'd rather wrap the returned composite once, right after beginStructure, in a single delegating decoder and encoder, and leave the element logic alone.

The wrapper has to be assignable to each declared local type. In this file its simple name matches the local type CompositeDecoder, so I need to check that the fully qualified reference resolves as intended. It must forward everything unchanged, including endStructure, decodeElementIndex, the string element methods and shouldEncodeDefaults. A test should check that a MockCategory round trip still writes both fields and decodes to the same values.